The Parcelable creator for WeatherWatchAppData uses the raw Creator type, so its methods hand back Object and Object[], and it depends on an unclearly named helper, h6f.f, for the null check. Callers should get WeatherWatchAppData values directly, without casts, and the null check should be readable.

Today WeatherWatchAppDataCreator implements Parcelable.Creator with no type argument. createFromParcel therefore returns Object, and newArray returns Object[], even though the second already builds a WeatherWatchAppData array. Any caller must cast. The null check on source goes through h6f.f, a name whose purpose is unclear. Meanwhile the companion Kotlin file adds typed creators for CurrentWeatherInfo, WeatherHourForecast and WeatherInfo, so this Java creator should match that style. I'll parameterize it as Parcelable.Creator<WeatherWatchAppData> and narrow both return types through covariant overrides. For the null check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "source" name.

The construction logic stays the same: new WeatherWatchAppData(source) and new WeatherWatchAppData[i]. Whoever reads a CREATOR field referring to this class probably still needs a look for casts that can now go. A test should parcel a WeatherWatchAppData and read it back through the creator. It should also confirm that newArray returns a WeatherWatchAppData[] of the requested length, and that a null parcel throws.